DataReadySubscription and the other subscription tasks still take their dependencies through the opaque `buap` provider type and resolve them with `ni()`. The wanted state is for them to accept standard `javax.inject.Provider` instances instead. Then the tasks can be wired from the same providers the rest of the dependency graph now uses, without unclear wrapper types.

Today DataReadySubscription keeps `dataProvider` as a `buap`. Its constructor also accepts `provider` and `secondaryProvider` as `buap` and hands them to BaseSubscriptionTask. `createStream()` calls `ni()` on `dataProvider`, casts the result to SettingsStore, and maps its `dataFlowable()` through ActionFunction2. The base class is moving its `provider` and `secondaryProvider` fields and constructor parameters to `javax.inject.Provider`, and ServiceFactory2 now implements `Provider`. So this subclass has to match, or its `super(...)` call no longer lines up with the base signature.

I am changing only the types and the accessor: `Provider` in place of `buap` for the field and the three parameters, and `get()` in place of `ni()`. The stream logic, the cast to SettingsStore and the `getClass()` null checks stay as they are. A small adapter around `buap` might look like an alternative. I am not taking it, because it would keep the odd type alive next to the shared one. CombinedSubscription needs the same edit for `pipSupported` and `legacyMode`. Every place that constructs these tasks probably needs a look to confirm it now passes `Provider` objects. A test should check that `createStream()` resolves the provider through `get()` and still emits the mapped SettingsStore data flow.